When the apps list request comes back with an HTTP error status, such as a 500, the dialog stays open with its progress bar spinning and no listener is told anything. Callers need an error response to reach the failure listener, the same way a network failure already does, and not leave the dialog hanging.

In the retrofit callback in InAppListApps, onResponse does all its work inside `if (response.isSuccessful)`. An unsuccessful response falls through, so nothing runs: the progress bar keeps showing and no listener fires. Only a transport-level failure reaches onFailure. I will add an else branch that passes the call to onFailure with an HttpException wrapping the response, which needs the retrofit2.HttpException import. That reuses the existing failure handling, so I don't have to copy its dialog teardown and listener call into onResponse. The other edge case is a successful response with a null body. It still leaves the dialog as it is, and I will reword the comment to say exactly that.

The test that now uses a socket disconnect to reach the failure path should instead pin the new case. I will have MockWebServer return a 500, wait until failure is non-null, and assert that the latest dialog is not showing. I will rename the test to fit, and the SocketPolicy import is then no longer used.